String-check helpers are spread across several utility classes. This activity uses StringHelper, while other screens use StringUtil, for the same null/empty and trimmed-equality checks. Callers should all go through one consolidated string utility, so the checks behave the same everywhere and there is only one class to maintain. The floor-loading and preview-opening behaviour of the WLAN project screen must not change.

In WlanProjectActivity, StringHelper is used in two ways. One is equalsTrimmed(entryTag, "project"), which decides whether to call openPreview() after all floors of the non-skipped buildings have loaded; that check appears in two places. The other is isNullOrEmpty on a floor's node name, which decides whether the floor is labelled with its floor number instead. Other classes such as WifiDisplayUtils, HotMapController and DiagnosticsActivity make the same kind of calls through StringUtil. I am moving all of them onto one class, NetworkStrings, which already provides isNullOrEmpty, equalsTrimmed, isNotEmpty and isNullOrEmptyOrNullWord. The alternative would be to keep StringHelper here and delegate it, but that leaves two names for one job, so I am switching the import and the call sites directly.

The risk is semantic drift. NetworkStrings.equalsTrimmed has to treat nulls and whitespace exactly as StringHelper's version did, and the same goes for isNullOrEmpty, including whether a whitespace-only name counts as empty. I still need to check both implementations. If they differ, a blank floor name or an entryTag padded with spaces could change how floors are labelled or whether the preview opens. A test should pin both cases down: a null, empty or blank node name should fall back to the floor number, and entryTag values of "project" and " project " should suppress openPreview while other values trigger it. Any remaining references to StringHelper elsewhere in the project also need a search.